The basic-mode main screen doesn't show a thumbnail of the last photo or video taken, so users can't review their latest shot from there. They should see it fill in after capture and open it in a viewer with a tap. The screen tests must keep building the fragment.

BasicModeMainFragment is gaining a last-item thumbnail. It now listens for camera events and keeps a ContentsViewController that is rebuilt on resume and emptied on pause, as the pro-mode screen does. That controller needs a Storage and a ContentCache, and both are lateinit properties that whoever creates the fragment must set. In BasicModeScreensTest, the helper that builds and shows the fragment sets only cameraOperator and messageController. Once the fragment reaches resume, it would probably read an uninitialized storage or contentCache and fail.

So the helper must also set storage and contentCache. For storage I reuse the one the CameraApplication holds, reached through the test activity, rather than building a fake, so the fragment sees the same storage the app would. A fresh ContentCache per fragment keeps the tests isolated from one another. The production controller that creates this fragment probably needs the same wiring too, and I should check that. The tests should pin down that the screens still render without crashing once both are injected.